When the tutorial activity is recreated, for example on rotation or after the process is restored, the tutorial jumps back to its first page. It also loses whatever attach-time handling the activity normally gives its fragment. A user partway through the tutorial should stay on the page they were viewing, and the restored fragment should be wired to the activity the same way a freshly created one is.

Right now onCreate calls super.onCreate first, then reads the config extra and registers a FragmentAttachListener on the support fragment manager. After that it unconditionally builds a new TpmwTutorialFragment with the config in its arguments and replaces R.id.container with it. On recreation, super.onCreate restores and re-attaches the old fragment from savedInstanceState. At that point the attach listener isn't registered yet, so that attach is missed. Then the unconditional replace throws the restored fragment away and puts in a fresh one, which is probably why the page position resets.

I'm making two changes. First, I move the addFragmentOnAttachListener call to before super.onCreate, so the listener also sees the fragment the framework re-attaches during restore. Second, I create and commit the fragment transaction only when savedInstanceState is null. I'd rather rely on the fragment manager's own restoration than check findFragmentById on the container. The null-bundle check is the usual idiom and means the same thing here. The config still gets read and checked with Preconditions on every create, so a missing extra fails just as it does today. The restored fragment keeps the arguments it was given originally.

A test should recreate the activity after moving to a later page. It should check that the same page is still shown, that only one fragment sits in the container, and that the attach listener fired for the restored fragment. It should also cover a first launch, which still has to add the fragment.